PlayerPrefs still goes through its own wrappers, EventDispatcher for events and JsonSerializer for JSON, and it imports ActionEvent and MediaInfo2 from the old packages. The rest of the player now uses the shared EventBus, the relocated classes and Gson. PlayerPrefs should match them, so the latest-play notification reaches subscribers on the same bus.

When the current item changes, PlayerPrefs writes playing_album, playing_video_id_string and a JSON copy of the MediaInfo2 under video_file_data_latest_play into the "Pref" file, calls apply(), and then posts ActionEvent(6). Both the JSON step and the event go through local wrappers. VideoFragment, PhotoFragment and FloatingPlayerManager now post and register on EventBus.getDefault(). Once that happens, an event sent through EventDispatcher probably no longer reaches their subscribers. The imports also point at packages the classes are moving out of: messages.ActionEvent and model.MediaInfo2.

I'll point the imports at org.greenrobot.eventbus.EventBus, com.google.gson.Gson, action.ActionEvent and player.model.MediaInfo2, and call EventBus.getDefault().post and new Gson().toJson in place of the wrappers. The keys, the file name, mode 0 and apply() all stay the same. One thing still needs a look: whether Gson gives the same JSON the old serializer did, since anything that reads video_file_data_latest_play back has to be able to parse it. A test should save a MediaInfo2, read the stored string back as an equal object, and confirm that a default-bus subscriber gets ActionEvent(6).